The list-loading screens call a second post variant whose callbacks are misleadingly named: the "failure" callback runs on every answer, and the error path is called a raw response. We want them on the main post call, with callbacks named for what they do.

Right now this fragment loads its list through httpUtil.post2, tagged with the class name plus tagSuffix so onDestroyView can cancel it. The onRawResponse override is really the error branch: it calls loadMoreComplete and, unless pageIndex is 1, steps pageIndex back so the same page is asked for again. The onFailure override is really cleanup: it stops the swipe refresh, hides the progress bar and the progress dialog. Other callers even document that onFailure runs on every answer. The names say the opposite of the behaviour, and that invites someone to put real failure handling in the cleanup hook.

I am moving every caller to httpUtil.post and overriding an error callback and a finish callback, keeping the bodies unchanged. I am not adding a third wrapper around post2, because a wrapper would keep the confusing names alive. The int argument becomes requestCode. What it carries probably needs checking in HttpResponseHandler. The same switch has to happen in CollecItemListActivity and in both FourSearch fragments, along with comments that mention onFailure. The handler base class probably needs a look as well. A test should check three things: the finish callback runs exactly once on both success and error, the error callback alone rolls pageIndex back, leaving it at 1 on the first page, and cancelling by tag still works.